When a playlist is expanded from bundled resources and one of its track arrays (files, titles, descriptions or track types) cannot be found, the service currently crashes with an uncaught exception. A playlist with missing or broken track data should instead fail cleanly and be reported as an expansion error, the same as any other failed expansion. The rest of the service should keep running.

In the expansion path, once `resources` and the `PlaylistExpander` exist, the code calls `getStringArray` four times with the resolved ids. It then copies description, author, category and creator from `shallowPlaylist` and builds `expandedPlaylist`. `getStringArray` throws `Resources.NotFoundException` for an id that doesn't resolve, and nothing here catches it, so a bad playlist takes down the whole intent handling. Elsewhere a null `expandedPlaylist` already means "expansion failed". The comment I plan to write assumes that null surfaces as ERROR_EXPANDING, and I should confirm that in the code that reports the result.

So I'll wrap the four lookups, the field copies and the `expand(...).build()` call in one try block. I'll catch only `Resources.NotFoundException` and set `expandedPlaylist` to null. Catching a broad Exception would hide real bugs inside the expander, and pre-checking each id would duplicate what the lookup already tells us. The null checks on `resources` and `expander` stay as they are. The same fix is going into the sibling PlaylistManager classes. A test should give an invalid array id for any one of the four arrays and check that there is no crash and the result is reported as the expansion error.